Several names in the video gallery and browser code mislead the reader. A helper called setColor sets nothing and returns a cell background. Callback parameters are named i or str where actionId, which, path or url are meant. Renaming them makes the code read truthfully without changing behaviour.

In VideoAdapter's bind code, the thumbnail background comes from AppUtility.setColor(activity, position). That method only builds a ColorDrawable from the cell_colors array, indexed by position modulo the array length, and returns it. The "set" prefix suggests a side effect it doesn't have, so I'll rename it getCellBackground and update this call site. Other callers probably exist and still need a check, because a missed one breaks the build. In the same bind code, the click listener copies position into a local position1 only to pass it to btnNextActivityClick. Java already lets the anonymous class capture position, since the lambda-free code compiles today, so the copy is noise and I'll pass position directly.

Alongside this, I'll rename the opaque callback parameters in the related classes to what their interfaces mean: i becomes which or actionId, and str becomes path or url. This is a pure rename. The EditorInfo action checks and the log output stay as they are. No new test is needed beyond confirming that gallery cells keep their alternating colours and that a tap still starts the player at the tapped index.